The downloader sets and compares download status as bare integers: 8 for failed, 2 for downloading, 3 for paused, and so on. These literals are scattered across the storage check, the download service, the service manager and the download threads. A reader has to remember what each number means, and a mistyped value compiles silently. Every place that sets or checks a download status should use the same named states, so the code reads clearly and stays consistent. Status values and behaviour must not change.

In the storage check, every rejection calls setDownloadStatus(8) and then onDownloadFailed once. That covers no network, a negative app size ("App包异常"), low SD space and low ROM space. The comment above the checks even has to explain that 8 means failure. The download service, the service manager and the download thread do the same with 0, 1, 2, 3, 4 and 5. The service manager carries a "2: 下载中" comment next to its check. Nothing ties these numbers together, so one wrong digit turns into a wrong state with no compiler error.

I plan to name the states inside a DownloadState grouping nested in DownloadConstants, which the storage check, the download service and the download thread already import, and to refer to them directly. A separate Java enum would be stronger, but the getters and setters probably take and return int, and DB persistence probably stores the int. Switching to an enum would ripple through DownloadAppInfo, DownloadThread and storage. Named int constants keep the stored values and the public API unchanged, so it is a pure readability change. I need to keep FAILED at 8, DOWNLOADING at 2, PAUSE at 3, RESUME at 4, FINISHED at 5, WAITING at 1 and NOTSTART at 0. I should still grep for any remaining bare literals passed to setDownloadStatus, setDownloadState or compared against their getters.

In this file the order of the checks and the failure messages stay the same, including the ROM check's strict less-than, which allows free space exactly equal to the package size plus MIN_ROM_SIZE. A test should assert that each rejection path still leaves the status at 8 and calls onDownloadFailed exactly once, and that the ROM boundary is unchanged.